WearUtils has no shared way to close a stream when a failure to close should simply be ignored. Callers handling streams in the watch code have to write their own try/catch around close() and null checks. We want one null-tolerant helper that closes quietly, so resource cleanup stays short and consistent.

WearUtils already gathers small static helpers for the wear side, such as the Base64-to-bitmap decode that returns null on an IllegalArgumentException. Nothing in it closes streams. Any code that opens an input or output stream for images or data items probably repeats the same finally block: check for null, call close(), swallow the IOException. I want that in one place here, taking a java.io.Closeable so it fits any stream or reader. A null argument returns at once, since a stream that failed to open is often still null in the finally block. Only IOException gets swallowed. Runtime exceptions still propagate, so real bugs are not hidden.

I'll import Closeable and IOException. Call sites that build their own try/catch can later switch to the helper, though I still need to check which ones exist. A test should cover three cases: null does nothing, a Closeable whose close() throws IOException does not throw, and a normal Closeable really has close() called on it.